The project details adapter, like the other details adapters, picks how to show each field by comparing its type code with bare numbers such as 5 and 6. Readers cannot tell which number means a date-time or a whole-day date, and codes can drift between adapters. The adapter should use the shared named field-type definitions, with behaviour left exactly as it is.

In the project details adapter the type checks use raw integers. Type 5 sends the value through Long.parseLong, with further handling when field.isNormalField(). Type 6, when the field name matches Project.STARTDATE or Project.ENDDATE, builds a DateEditControl from the "timestamp" content value. The comments in BaseDetailsAdapter already call 5 "date-time" and 6 whole-day, and the same numbers appear in the contact, appointment and base adapters. I want the named constants on Field, TYPE_DATE for 5 and TYPE_DATE_WHOLEDAY for 6, used the same way everywhere, so that a reader sees the meaning without reverse-engineering it.

A local constant in this class or an enum would be a smaller change, but the checks are spread across several adapters. Field is where the type codes belong, and getType() still returns an int, so constants on Field compare directly and no call sites or stored data change. The one risk is a wrong mapping: each constant has to equal the literal it replaces. The other adapters get the same treatment with the list, checkbox, number, currency and custom codes. A test should pin down that the date and whole-day branches still produce the same controls for sample fields.